Every per-fragment Dagger module declares a nested subcomponent with the same generic name, FragmentSubcomponent. When these types appear in stack traces, in Dagger error messages or in code that imports them, nothing in the name says which fragment is meant, and they are easy to mix up. Each fragment's subcomponent should carry a name that identifies its fragment. Injection behaviour stays the same.

In FragmentModule_ProvideTripOverviewFragment, the @dagger.Module annotation lists its nested FragmentSubcomponent as a child. The subcomponent extends AndroidInjector<TripOverviewFragment> and has a Builder. The @Binds @IntoMap method bindInjectorFactory puts that Builder into the fragment injector map under @FragmentKey(TripOverviewFragment.class). The search, settings, place search, place details, overlay trip, route maneuver and terms modules use the same nested name. Inside each file the name is qualified by its outer module, but anywhere the bare name shows up it says nothing about the fragment.

I'll rename each nested interface after its module's suffix, here TripOverviewFragmentSubcomponent. The other modules follow the same rule, and the route maneuver one becomes RouteManeuverFragmentSubcomponent even though its key is ManeuverFragment. Renaming inside the class means updating the subcomponents reference in the annotation and the Builder parameter of bindInjectorFactory in the same module. I'll probably also search for any other code that refers to these nested types. The Builder keeps its name and its superclass. A test should check that TripOverviewFragment is still injected through the map after the rename.